WenZhouTicketFragment's members injector is typed against the unclear interfaces abc.wa.a and abc.za.a instead of Dagger's MembersInjector and javax.inject Provider. The other injectors in the app are moving to the standard types. This one should match them so the graph wires consistently and stays readable.

Right now WenZhouTicketFragment_MembersInjector implements abc.wa.a<WenZhouTicketFragment> and holds an abc.za.a<WenZhouPresenter> as its presenterProvider. Its constructor and static create factory take that type, and create returns abc.wa.a. Those names say nothing about their role. The sibling injectors for WuHanBillFragment, WuXiBillFragment, MineFragmentNew, ShoppingFragment and LossQueryListActivity are all switching to dagger.MembersInjector and javax.inject.Provider. If this file is left behind, the component code that passes providers into it probably won't line up.

The fix is a type swap only. The field, the constructor parameter and create's parameter become javax.inject.Provider<WenZhouPresenter>. The implemented interface and create's return type become dagger.MembersInjector<WenZhouTicketFragment>. I use fully qualified names, as most of the other fragment injectors do, instead of imports. The injection body, which sets the presenter on a non-null fragment, should keep its behaviour, though the method signature needs a look against MembersInjector's injectMembers. Any abc component code that calls create still needs checking against the new parameter type. A test should check that create with a Provider returns an injector that sets the fragment's presenter to the provided instance.